The VIP purchase screen's cache subscriber still expects lists of `ShopGoods`. The shop item model used across the app is now `Goods`, so the VIP list no longer lines up with the API types. The VIP list should use the same goods type as the other goods screens.

`VipListCacheSubscriber` is an RxJava `Subscriber<ApiResponse<List<ShopGoods>>>`. Its `onNext` takes the same element type and checks `ApiResponse.isSuccess` before working with the list. The shop item type is being consolidated as `com.norlavel.sign.Goods`, and `CoinListSubscriber` and `VipListSubscriber` move to it as well. This class has to follow. Otherwise the observable that feeds it will probably produce `List<Goods>` while the subscriber still asks for `ShopGoods`, and it won't compile against it.

The fix is a type swap: change the import, the generic parameter on the class, and the `onNext` signature. The body of `onNext` does not change as far as I can tell, provided `Goods` has the accessors the body uses. I still need to check that, and also how `Preferences`/`GsonHolder` serialize the cached list, because old cached JSON gets read back as `Goods`. A test should cover the case where a list cached before the change still deserializes and shows up on the VIP screen.